Tests that drive the fetch tasks each build their own inline ResultListener that appends every result and message to a list. The same anonymous class is copied across several test files. One shared recorder for these calls is wanted, so each test stays short and all of them record calls the same way.

Right now `load` in VideoAndFeedTest makes a `List<Object>` and passes `VideoLoadTask` an anonymous `ResultListener`. Its `onResult` and `onMessage` both add their argument to that list. RulesTest does the same for `PlaylistLoadTask`. The waits and assertions then read the list: `contains(null)`, `size()`, `get(0)`, and equality with `Arrays.asList(...)`. I will make one test helper in `com.valletra`, next to `Wait`, that extends `ArrayList<Object>` and implements `ResultListener`. The same object is then both the listener and the recorded list. Because it is a real `ArrayList`, `load` can still return it as `List<Object>`, the lambdas passed to `Wait.until` need no change, and `assertEquals` against a plain list still holds. I prefer this to a wrapper holding a separate list, which would need a getter everywhere.

Both callbacks must keep appending in arrival order, and a null result must still be stored, since the waits look for `null` as a sign of completion. In RulesTest the `ResultListener` and `ArrayList` imports become unused and should go. VideoAndFeedTest needs the new import, and its own old imports probably need a look too. The existing assertions are the check that behaviour stays the same.